On the two-way CA/RCW lamp screen, the toolbar lamp icon always starts as the "open" icon, whatever the lamp's stored on/off state is. A delayed close can also switch the lamp off after the user has turned it back on. The icon and lamp should match the real state from the start, and quick toggles should stick.

Right now the toolbar's ivSubRight is always set to R.attr.openLamp at setup, and the comment says only the isOn setter changes it afterwards. So if the screen opens with isOn false, the icon is wrong until the user toggles. The existing currentIsOnState() helper probably pushes the stored state to the lamp, but the setup path doesn't call it. I'll pick the icon from isOn, openLamp or closeLamp, and call currentIsOnState() at the end of setup so the device matches the icon. I still need to check that calling it there doesn't also fire the isOn setter and send a second command.

In the isOn setter, the off branch posts BleTDManager.open(false) with a 100 ms delay. If the user switches back on within that time, the lamp still gets closed. I'll check isOn inside the posted runnable and skip the close when it is true again. Because the runnable reads isOn when it runs, 100 ms later, it sees the newest value. Tests should check the starting icon for both stored states, and that an off-then-on sequence inside 100 ms leaves the lamp on.